The form-body branch of RequestInterceptor carries leftover noise. It has a redundant cast of `body` to FormBody even though the `when` branch has already smart-cast it. It also appends empty strings (`+ ""`, `+""`) to values that are already Strings. The cleanup should be part of the wider tidy-up of needless conversions, and it must keep request parameters exactly as they are built now. The result should read clearly and draw no compiler warnings.

Inside `is FormBody ->`, Kotlin has already smart-cast `body` to FormBody. The `val formBody = body as FormBody` is redundant, and `formBody.size`, `encodedValue(i)` and `encodedName(i)` can be called on `body` directly. URLDecoder.decode with "UTF-8" returns a String, so appending `""` to it, or to `decodeValue` when building the JSONArray or storing into `params`, changes nothing. The result is the same text either way. I'll drop the alias and every `+ ""` and leave the control flow alone. That means the same empty check, the same `json is JSONArray && !ignoreParamsArrayFormat` branch, and the same keys taken from `encodedName(i)`.

One edge case to check is whether decode can return null and the concatenation was there to turn null into the text "null". The Java API returns a non-null String, so removing it is safe. This is probably part of a sweep removing needless conversions, similar to dropping `.toString()` on a title elsewhere. A test should pin the output. Sending a FormBody with an empty field, plain text, "[1, 2]" and malformed JSON should produce an unchanged `params` map. That map should hold no empty entry, "[1,2]", and the raw text.